Kotlin code, such as the date picker dialog, has no plain way to show a single day of the calendar grid. The only entry point is the day-cell drawing function, which must be called in its compiled form with a composer, change masks and a defaults mask. I want an ordinary composable day cell that takes a modifier, the day number, "is selected", "is in the current month" and a tap callback. It should use the standard colours and size and hand the tapped day back.

Today `CalendarComposables` only offers `drawCalendarDayCell`. Callers must pass every argument: four colour longs, a size float, several flags, an int, nullable slots, the composer, two changed masks and a defaults mask whose bits follow parameter positions. Getting one bit wrong silently swaps a default for a literal zero. The date picker only varies the modifier, day, selection, current-month flag and click handler. So I'll add a small `@Composable` wrapper inside the object. It gets the composer from `currentComposer`, passes zero for both changed masks and sets the defaults bits for the colour and size slots (0x3e) plus the loading, dot, badge and long-press slots. The bit for `onClick` stays clear, so the caller's handler is used.

The alternative is to have the dialog build the masks itself. That spreads the same fragile bit arithmetic to each caller, so a wrapper is better. A test should check three things. A day of 0 or less gives a blank cell. `isSameDay` marks the cell. A tap on a current-month day hands that day to the callback. It should also confirm the colours and size resolve to their defaults, not to zero.